The bank card screens' tests for a deferred card's deadlines and a Fosfo card's activity only call performClick on a row, or read its text. They would still pass if a row came out with an empty line or an empty box, or if a finger on the row did nothing because the tap was caught elsewhere. We want these tests to work the way a user does: on a phone-sized screen, touch the row with a finger and check that the rows on screen show no blank line or box. That way the list's real look and touch handling are covered.

Today deferredCardListsItsDeadlinesAndUnfoldsTheirDebits waits for two items, takes AccountScreens.rowAt(list, 1), calls performClick, idles, and expects three items. This skips the way a real touch is dispatched through the window, so a row that is covered, too small, or stealing the event would still unfold. Nothing checks what the deadline row or the unfolded debits row looks like. The Fosfo test only searches the list for "BOULANGERIE" and a date. It would not notice a TextView left empty or an image box left without content in the same row.

The other screen tests are moving to ScreenViews.touch on the decor view and ScreenViews.assertNoBlank on AccountScreens.shownRow, so I use the same approach here rather than inventing a local helper. The deadline test runs with a phone qualifier, w393dp-h851dp, so the layout has realistic dimensions. I touch the deadline_date_holder inside the row, not the row's root, because that is where a finger would land. The false argument means a plain tap, not a long press. Since touch goes through the decor view, the row has to be laid out and actually visible, which shownRow should ensure. I drop the explicit idle() and assume touch settles the looper itself. That still needs checking in ScreenViews.

The test should pin down three things. Before the tap, the deadline row at position 1 has no blank. After the finger tap the count goes to 3. The newly shown row at position 2 also has no blank. For the Fosfo card, row 0 should have no blank after layOut. If assertNoBlank flags a view that is legitimately empty in these rows, the fix belongs in the layout or the helper's rules, not in loosening the test.